The account settings popup is out of step with the rest of the app. It still reads its layout scale through `GameBigOneScreen.scaleFactor` and sends server requests through `GameBigOneScreen.sendRequest`. Other screens, such as the share popup and login layer, use `animationSpeed` for sizing. That mismatch risks the popup failing to build and sizing its invite list inconsistently. The popup should size its "Tôi chơi" tab from the same scale value as the rest of the UI. It should also send the password-change and settings-save requests through the same request path as other screens, with the same payloads.

In the invite tab, the popup computes `dltY` from `inviteNoticeLabel` and `gameInviteNode` content heights, each multiplied by `GameBigOneScreen.animationSpeed`. It then grows `gameInviteNode` by `scaleFactor * dltY` and sizes the scroll view as the `frontPanel` height minus `scaleFactor * 15`. One calculation therefore mixes two scale names. Elsewhere the project is settling on `animationSpeed` for this kind of sizing. The share popup's overlay and content size are moving from `scaleFactor` to it, and the login and photo screens use it for panel sizes. If `scaleFactor` goes away or differs from `animationSpeed`, the node's enlargement won't match the shift applied to its children, and the scroll view height will be off.

The fix is to use `animationSpeed` in both spots. This matches the factor already used to compute `dltY`, so the growth of the node and the amount it is scaled by agree. I could introduce a local or helper for the scale, but the surrounding code calls the static field directly everywhere, so I'll keep that style.

The two `sendRequest` calls are request 157 with the new password, and request 32 with `false`, `userInfo.gameInviteFlags` and the two checkbox states. They should go through `c_request` with identical arguments. The password path must keep clearing `newPasswordField` and `repeatPasswordField` only in that `else` branch. `saveUserDataStore()` still runs before request 32 is sent. Other callers of `sendRequest` and `scaleFactor` across the project probably need the same treatment, and that still needs a look so nothing keeps referring to the old members.

A test should confirm a few things:
- After building the tab, `gameInviteNode`'s height has grown by `animationSpeed * dltY`, and each child has moved up by `dltY`.
- The scroll view height equals the `frontPanel` height minus `animationSpeed * 15`.
- Submitting a valid password issues request 157 with only the new password text and empties both fields.
- Saving settings issues request 32 with the four-element payload after the data store is saved.